When the board loads players.txt, each person's squad number and remaining contract years are ignored. Every record starts the game with both values at zero, even when the file supplies them. These two values should be read from players.txt so that each person starts with the squad number and contract length given there. This keeps the initial state in line with the data file.

Right now loadPlayers reads fields 0 and 1 as names and fields 2 to 15 into personData, and anything past field 15 on a line is dropped. personStats is allocated only at the end of the method, so every in-play field (16 to 30) starts at zero. Person fields 29 and 30, the squad number and the contract, should really come from players.txt columns 16 and 17. To make that possible I have to allocate personStats before the per-record loop, not after it. Then inside the loop I fill personStats at index 29 + f - DATA_FIELDS for f of 0 and 1. I'm keeping personStats sized PERSON_FIELDS - DATA_FIELDS rather than enlarging personData, because the rest of the code probably treats personData as the static 16 fields and personStats as the mutable ones.

Edge cases: older or shorter lines may have fewer than 18 fields, so I bound the loop on fields.length. Empty columns are left at 0, not -1, since that matches the previous default for stats. Non-numeric text would still throw from Integer.parseInt, the same as it does for the data fields. I'll update the class comment and the javadoc to say that 29 and 30 are seeded from the file. A test should load lines with both columns present, one column present, none present, and empty columns. It should then check that stats 29 and 30 hold the expected values and that all other stats stay zero.